On the edit page for published volunteer activities, the permission result handler reads two grant results for request 10001. If the permission request is interrupted and returns an empty result array, it crashes. An interrupted request should be ignored and not crash the page.

Right now handlePermissionResult checks only that requestCode is 10001. Then it reads grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example when the activity is torn down mid-request. In that case indexing into it throws ArrayIndexOutOfBoundsException. A single-element array would fail the same way on index 1.

I'll fold a length guard into the existing condition, requiring more than one result, so the whole branch is skipped when results are missing. I considered treating a short array as a denial, but that would close the page or popup and show the reject hint for something the user never answered. Silently ignoring it fits better. I'll update the doc comment to say so. A test should feed an empty array and a one-element array and expect no exception, no hint and no change to pickSource-driven UI. It should also confirm that two granted results still dispatch as before.